Pausing the analyzer while it is capturing can crash the capture thread: onPause nulls or releases the recorder while the thread is still reading from it. Turning RTA off and straight back on can also leave two captures fighting over one recorder. Because of this, the tests have to stop capture by hand before every pause. Leaving the screen mid-capture should end the thread cleanly, and a quick off/on should leave exactly one live, recording capture.

Right now SpectrumThread stores what findWorkingAudioRecord returns in the shared audioRecord field and reads through that field. onPause, or a newer thread's probing, can null or release it between the loop's check and its read. The probe loop also releases audioRecord next to audioRecordTmp, which can hit another thread's recorder. The test base works around this with a pause() helper that clears rtaEnabled and joins the thread before controller.pause(). So the fix is to give each thread its own recorder. It keeps what it found in a local, reads and starts only that one, and also takes sampleRate from it. The shared field becomes just a pointer. Probing releases only its temporaries, including the last one when nothing works. The loop must also end when captureThread no longer refers to it, so captureThread and chartBusy become volatile. The stray curPointRenderer4 reset that should be curPointRenderer3 gets fixed on the way.

With that, the pause() helper can go and the tests call controller.pause() directly, in this class and in the signal and settings tests. I want one test where RTA is clicked off and on: the old thread must die within a join and the new one must be alive with its recorder in RECORDSTATE_RECORDING. I want another that pauses mid-capture over several rounds, with an uncaught-exception handler on each thread. Each round asserts the thread ends with nothing thrown, and at the end the reading is still above 40 after resuming. The rounds matter because the thread is mostly asleep when pause lands.